Some local names in this activity say something other than what they hold. The age spinner's upper-bound parameter is called `maxEnCode`. The Bundle sent to the plan-info screen is called `agntMaintained`. The date picker keeps the year string in `ass`. These names mislead anyone reading or changing the code, and the last one is unprofessional. Rename them so each says what it holds. Behaviour must stay exactly the same.

`addItemsOnAgeSpinner` takes a spinner, an upper bound and a default position. It fills the spinner with the strings from "0" up to that bound, inclusive, using `tempMin <= bound`. The bound is named `maxEnCode`, and its Javadoc repeats that name, yet it is simply the highest age offered. I'll rename it `ageMaxAllowed` and update the doc comment too, so the comment still matches the signature.

In the click handler, the `img_info` branch builds a Bundle named `agntMaintained`. It only puts "plan" and passes it to `PlanInfoDetails`. A short local `b` is clearer than a name that points to an unrelated concept. In the date-set listener, `ass` holds `String.valueOf(year)` and is used only in `txtDate.setText`. `month1` and `day1` sit beside it, so `year1` fits the same pattern. I'm avoiding `year` because that field is assigned just above and would be shadowed.

All three are locals or parameters, so nothing outside their own method refers to them and no callers need to change. The bound stays inclusive. The "plan" key, the zero-padding of day and month, and the call to `getProperAge()` are all left alone. A quick check is enough: the spinner still lists 0 through the bound, with the bound included. The info screen still receives "plan". A picked date still shows as dd/mm/yyyy and the age still updates.